Some names in the photo picker sheet say nothing about their purpose. The thumbnail loader carries a stray numeric suffix, and the send bar's first child is held in a local named only by its position. Readers have to work out what each one is for. Give them descriptive names with no change in behavior, in line with the same cleanup happening across other screens.

PhotoPickerSheet2 has a private helper, loadThumbnail2. It decodes a downsampled file: a first pass reads only the image bounds to choose the sample factor, and if that fails it falls back to the media store thumbnail. The "2" suffix suggests a second variant, but it is probably the only loader in the class, so I'll rename it loadThumbnail. It's private, so the album cover loop that checks thumbnailCache before calling it is likely the only caller. I still need to grep the class for other call sites and confirm no existing loadThumbnail with the same signature would clash. In the send bar setup, the local c0 holds sendBar.getChildAt(0), whose FrameLayout.LayoutParams height is set to -1. I'll call it firstChild and keep the null check and the layout param update exactly as they are.

This is a pure rename. I'm not going to restructure the thumbnail logic or touch the odd indentation nearby, because mixing in behavior changes would make review harder. Other screens are getting the same treatment with their opaque parameter names. Nothing observable should change, so no new test is needed. Compiling, plus a quick check that album covers still load and the send bar still lays out after something is selected, should be enough.